The simulator's RabbitMQ publish and subscribe loops leak a connection on every retry, because a failed loop leaves its connection open. An incoming operations message with no "operation" field also breaks message handling. Both loops should release their connections, and a message without an operation should still be acknowledged with a normal return, the same way unparseable input already is.

Today both the publish and subscribe threads sit in a while (true) loop. Each pass opens a Connection with factory.newConnection() inside a plain try. If anything throws afterwards, the connection is never closed, and the next pass opens another one. I'll turn each of these into try-with-resources on the Connection so it closes however the block exits. Closing the connection should also take its channels with it. I still need to check how the existing catch and retry delay interact with the close. One thing to confirm is whether any path inside the block relies on the connection staying open after the try ends.

In the message router, jsonMessage.get("operation").asString() throws when the field is missing, because get returns null. I'll use getString("operation", "") instead. The switch on the lowercased value then falls through to whatever the default branch does, and it should still send a reply. CloudPaymentTest should publish a payload with arguments but no operation, and expect "rnoop-2 {\"status\": 0}" between the bad-JSON and payment returns.